When a user picks a canton in the canton selection screen, the handler goes through getter methods on WahlenInformationViewModel to reach its favourites store and selected-canton flow. Those getters are going away, so this handler must reach the same state directly and keep working: the choice is saved and shown.

Right now the selection callback in MultiFunction gets the WahlenInformationViewModel from the fragment's viewModelLazy. It writes the chosen area's geoLevelnummer under "KEY_WAHLEN_SELECTED_CANTON" through getFavoritenStore().getPreferences().edit() and applies it. Then it sets getSelectedCanton() to the AreaInformation and closes the fragment. The view model is probably changing so that favoritenStore and selectedCanton are reached as fields instead of through getters. That means every caller has to stop using getFavoritenStore() and getSelectedCanton(), and this lambda is one of them.

I only change how those two members are reached. The preference write, the apply, the null check on the flow, setValue and close() all stay as they are. Other callers of the old getters probably need the same treatment, and I still need to check that both members are visible from this class. A test should pin down two things after a selection: the stored int matches the chosen area's geoLevelnummer, and selectedCanton emits that area.